Our code uses a project-local helper class, Checks, for null-safe equality and null-parameter assertions. Kotlin's standard runtime provides the same operations in kotlin.jvm.internal.Intrinsics. Having two copies means two places to keep in sync and confuses anyone reading the Java-side code. I want every such call in Writer2, and in the other classes that use these helpers, to go through the Kotlin runtime class. Behaviour must stay exactly as it is today, including how null values compare.

In Writer2, every equality check goes through Checks.areEqual. That covers the early return in updateTarget when the pending state's start already matches the new object, the comparison of target against the incoming value, the start-versus-target test in advance, and the double check in reset. These comparisons take nullable operands; currentState may be null, for example. So whatever replaces them has to treat two nulls as equal and must not throw when one side is null. Intrinsics.areEqual has those semantics, so I can swap each call in place without touching the surrounding branching or the speedFactor == -1.0f checks.

I prefer moving to Intrinsics over keeping a thin Checks wrapper, because a wrapper still leaves a duplicate surface to maintain. I also prefer it over rewriting the checks as Objects.equals or manual null tests. Those would scatter new idioms across many call sites and make the job harder to review as purely mechanical. This requires adding the kotlin.jvm.internal.Intrinsics import to each touched file.

The same replacement applies in RemoveEntriesCoroutine, LambdaDispatcher, ContentLambda8 and DocumentChangeListener. The last one also uses checkNotNullParameter and checkNotNullExpressionValue. Those must map to the Intrinsics methods with the same message strings, such as "this$0" and "getChanges(...)", so error output doesn't change. Other callers probably exist, so I'll search the project for remaining Checks references. Whether Checks can be deleted afterwards is a separate question to settle once none are left.

Tests should pin down null handling in updateTarget and reset: a null start against a null target counts as equal, and a null against a non-null value does not. Tests should also confirm that advance still takes the setValue(start) path when start equals target.